The nearby-users fragment in the main navigation is hard to read and maintain. Its adapter and refresh-layout types come from oddly named packages, and nearly every call on the refresh layout, plus the error toast, goes through short names whose meaning is unclear. It should build against the published BaseQuickAdapter and SmartRefreshLayout libraries, as the other list screens are being moved to, and read in their normal vocabulary. Behaviour must not change: the enable and disable toggles, the finish calls, the page-0 replace, the error toast and the item and child click handling all stay as they are.

Today the fragment imports `quickadapter.BaseAdapterView` for its click callbacks and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. It drives `binding.refreshLayout` through names like `o00O0O`, `OooOooO`, `OooOoO`, `OooOO0o`, `Oooo0o`, `OooO0oO`, `OooOOO` and `Oooo0`, and reports errors with `ToastUtils.OoooO0`. The comments around them say what happens, for example that failures on page 0 and on load-more go to different calls. The calls themselves give no hint, so a reader has to infer what each one does from where it sits.

The goal is to point the fragment at `com.chad.library.adapter.base.BaseQuickAdapter` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and use the libraries' own method names. I could add wrapper helpers with readable names over the opaque calls. That would keep two vocabularies alive and break again whenever the dependency moves. The sibling screens, the visitors, blacklist and sticker store activities, are getting the same direct replacement. Using the same mapping here keeps all of them consistent. That mapping is: `o00O0O` to `setEnableLoadMore`, `OooOooO` to `setEnableRefresh`, `OooOoO` and `OooOO0o` to the refresh and load-more listener setters, the no-argument `Oooo0o` and `OooO0oO` to `finishRefresh()` and `finishLoadMore()`, and the one-argument `OooOOO(false)` and `Oooo0(false)` to `finishRefresh(false)` and `finishLoadMore(false)`. The toast becomes `ToastUtils.showShort`.

Order and arguments have to carry over exactly. In setup, load-more is turned off first and then refresh. On a non-empty page 0, refresh is turned back on, then load-more, and then `adapter.getData().clear()` runs. `onPostExecute` finishes both refresh and load-more before it looks at the result, and a null or empty result still leaves everything else alone. In `onErrorResult`, page 0 goes to the failed refresh finish and later pages go to the failed load-more finish. Those two must not be swapped.

The click handlers `openUserProfile` and `startChat` are passed as method references to `setOnItemClickListener` and `setOnItemChildClickListener`. Their first parameter becomes the raw `BaseQuickAdapter`, which should satisfy the library's listener interfaces. Both still index `this.users` and catch an out-of-range position. I still need to check two things elsewhere. First, whether `NearbyUsersAdapter` registers the child view ids that this library version needs before child clicks fire. Second, whether the build files declare the new artifacts. Any other screen that imports the old packages has to move at the same time, or the build will be split between two adapter and refresh APIs.

A test should check that after setup both refresh and load-more are disabled, and that a non-empty page 0 re-enables both and replaces the rows. It should also check that a later page appends, that an empty result leaves the rows untouched, and that an error shows its message and fails the refresh on page 0 but the load-more on later pages. Tapping an item should open that user's home page, and tapping the child view should start a chat with `to_account` set to that row's uid.